In the receipt list fetch class, some names and comments mislead readers. The array of PDF files found in the backup folder is called "subDirs", though it holds files. The tar archive being deleted is called "untarFile", though it is the packed archive. The Javadoc describing orgFileName, accNo and transDate sits above the directory-check helper, not the download method it documents. Clean these up so the code reads correctly, with no change in behaviour.

When the account and date already have a backup folder, the early-return branch lists it with pdfFilter and puts each entry's name into a DownloadListDetail. The array is named subDirs, which suggests directories are being walked. Since the filter passes PDFs, I want to call it pdfFiles. Later, in the block commented "del tar pack", the code builds a File from fileBaseDir plus orgFileName and deletes it under the name untarFile. That is the tar pack itself, not anything unpacked, so tarFile fits better. Both are local renames, each inside its own block, so nothing outside depends on them.

The Javadoc with @param orgFileName, accNo and transDate and "@return 是否下载成功" sits directly above isInsideDir(String baseDir, String name). That helper has different parameters and returns a boolean about containment, not download success. The comment clearly belongs to frontProxyDownload, whose signature matches it exactly. I will move the comment there rather than rewrite it. I won't add new Javadoc to isInsideDir here, to keep the change a pure tidy-up.

None of this changes runtime behaviour. The filter, the null and length checks, the delete call and the log line all stay as they are. No other file refers to these locals, and the Javadoc move doesn't affect the API. A test has little to pin down beyond existing behaviour. A pre-populated backup folder should still yield one detail per PDF and skip the download. After extraction, the tar archive named orgFileName should still be gone.